The new-list screen's test covers searching songs and creating a playlist. It does not yet cover deleting one. A user who long-presses a playlist, picks Delete and confirms should see it leave both the media store and the playlists page. That path should be checked, and the earlier song-search steps should still work once the test pages around.

The test in NewListActivityTest already drives the pager's pages. It filters the songs page on pages[0] with the search_song field, then creates "Road" as the third playlist and checks its two members with MediaQueries. Nothing exercises removal. I want to extend the same test with a long press on the playlists page, pages[5], row 1. Then I'll select a "Delete" item built with RoboMenu, handed to that page's onContextItemSelected, and press box_btn_ok on the latest dialog. Last, I'll assert that getPlaylistIdByName for "Favourites" returns -1 and that row 1 of the refreshed list now reads "Road".

Because this moves the pager to item 5, I'll also set the current item explicitly and idle the main looper before the songs search and before the delete steps. I'm doing this rather than trusting whatever page happens to be current, so the fragment views and list adapters are attached before the test touches them. Reading pages[5].listView again after the dialog makes sure the assertion sees the reloaded list.